The basket screen's code is hard to read and easy to misread. Local variables carry the member-style "m" prefix, others have cryptic names like "asf", "pt", "res" and "_error", and one field name is misspelled. The voucher callback's parameter name suggests a payment account id even though a separate payment account id is passed alongside it. There is also an unused debug flag and a system-service constant read through an instance. I want this cleaned up so names say what they hold and reviewers stop tripping over them, with no change in how the basket behaves.

Today the fragment mixes naming conventions. Fields use the "m" prefix, which is fine, but many locals do too. There is mProduct in the grouping loop and the removal loop, mAddedItem in the delivery, tax and processing-fee builders, and mCurrentRestaurantDetails in the fee calculation. Reading the fee code, I keep checking whether mCurrentRestaurantDetails is a field that could change under me, and it never is. The same goes for mProduct inside a synchronized block on BASKET_PRODUCTS_LOCK. A field-looking name there suggests shared state, and that is misleading.

The pickup-type handling is the worst. The order-building path and navigateToSubmitScreen both do the same thing. They fetch pickupTypeButtons() into "asf", copy the null check into a boolean "has", then branch on it, with the pickup type in "pt". I'll name these pickupButtons and pickupType and test the null directly, because the extra boolean adds nothing. I need to keep the order of reads the same, location id first and then type. Both early returns when TABLE_SERVICE is chosen with a null pickupLocationId must stay exactly as they are: one returns quietly and the other shows the Please_select_table toast. isLockPreOrdersAndTableService and isTableServiceSelected get the same rename. Their instanceof TableServiceAndTakeOutFragment checks stay intact.

The field mDailogdFailCreateOrder is a plain typo. I'll rename it to mDialogFailCreateOrder. It's private and is assigned in three places and read in one guard, all in this class. That guard makes only one "order not created" dialog appear while the restaurant is missing, and it has to keep working on the same field. The private DEBUG constant looks unused. Since it's private, the compiler will tell me if anything still refers to it.

A few smaller items. getActivity().INPUT_METHOD_SERVICE reads a static constant through an instance, so I'll use Context.INPUT_METHOD_SERVICE. I still need to confirm Context is imported in this file. ResponseServerModel<? extends Object> is just ResponseServerModel<?>. The local "_error" holds a response rather than an error, so I'll name it response. onLoadPaymentAccountFromLocal takes a snake_case parameter, which I'll turn into paymentAccount. In addVoucher, the parameter is called paymentAccountId, yet it is passed to VoucherCodeFragment.newInstance next to mPaymentModel.getPaymentAccountId(). So it's probably the order id. I'll call it orderId, but first I have to check the interface that declares addVoucher and the newInstance signature to make sure that reading is right. The local "res" becomes restaurant.

Some names I'm deliberately leaving alone. setmCanRemoveFromBasket belongs to SelectedSectionItem, and renaming it would reach into another class. The "m" fields such as mPaymentModel, mMinPrice and mDeliveryPrice follow the file's member convention, so they stay too. Parameter renames in overridden methods don't affect callers in Java, so the interface files don't need to change. Still, matching names there would be nice to check later.

Nothing here should alter behavior, and that is what verification has to show. The module must compile, and the existing tests should pass unchanged. If there is coverage around the basket, the cases worth holding fixed are these: identical products with equal options fold into one row with the right count; removing an item drops exactly one matching entry; table service without a chosen table blocks the order and shows the toast on submit; and the fail-create-order dialog is shown at most once while the restaurant is null.